The visitor list screen ("who looked at me") misbehaves in three ways. When a load-more fails, the page number is never rolled back, so the next attempt skips a page. The refresh or load-more spinner is also never finished on failure. After a successful load-more, the header count and avatar row are rebuilt from the later page, so they stop showing the most recent visitors. Following someone marks the row at the clicked index, which can be the wrong user if the list was refreshed meanwhile. All three should behave correctly.

Today the load-more listener bumps mCurrentPage and calls getMyVisitors(false). Nothing ever undoes that increment. Both onError and onFailure only toast and dismiss the loading dialog. So a failed load-more leaves the counter one page ahead, and the next pull asks for the page after the lost one. Those callbacks also never tell srfLayout that the refresh or load-more ended, so the indicator is left hanging. My plan is to roll mCurrentPage back when it is above 1 and call finishLoadMore(false). On page 1 I'll call finishRefresh(false) instead. I'll do the same in both failure callbacks. A page-1 failure needs no decrement, because a refresh probably resets the counter to 1 anyway. I should confirm the refresh path really does that.

The header block runs on every successful response. When getTotal() is above zero it rewrites tvLookCount and the avatars from visitBean.getData(), and otherwise it hides rltyVisitTop. After a load-more, the avatars come from the later page rather than from the newest visitors. I'll gate the whole block on mCurrentPage == 1. The else branch needs the same condition, so a later page can never hide the header on its own. I could cache the first page's beans and rebuild the header from those, but that adds state for no gain. The header simply shouldn't change after page 1.

followOther captures position at click time and calls visitAdapter.getData().get(position).setFollow(1) in onSuccess. If a refresh replaced the data before the reply arrives, that marks whoever now sits at that index. It can also throw if the list got shorter. I'll loop over the adapter data and set follow on every bean whose getVisitor_uid() equals toUserId. That fixes the stale index, and it also covers the same visitor showing up in more than one row. The position parameter becomes unused. I'll leave it in the signature so the callers don't have to change. The method's doc comment and the comments in the load-more listener and the header code describe the old behaviour, so they need rewriting as well.

Edge cases: if no row matches the uid after a refresh, the loop does nothing, and notifyDataSetChanged is harmless. That method is a full redraw, which is fine at this scale. The rollback has to come before any retry can start, which it does, because the decrement happens inside the callback.

Tests should pin down these cases. A failed page-2 load followed by a retry requests page 2 again. The load-more indicator is finished with failure on a failed load-more, and the refresh indicator on a failed page-1 load. The header text and avatars after loading page 2 still match page 1. A later page with zero total does not hide the header. A follow reply after a refresh marks the row with the matching uid, not the stale index.